A flush request on a connection's write queue currently ends that connection's writer thread, so anything queued afterwards is never sent. The reader also keeps looping after it has told the core that the peer closed the stream. Flushes should leave the connection usable, and end-of-stream should end reading.

In NetworkServices the writer thread takes buffers off its queue. A null or zero-length entry flushes the output stream and then returns, which kills the writer. The core probably uses a flush simply to push pending bytes out, not to close the connection. So every later write on that id sits in the queue and is never sent. The fix is to flush and continue the loop rather than return. That means the writer needs some other way to stop, and I still need to check that closing the socket or the queue ends it. The reader has a matching gap. When the read comes back negative, it still passes read to onPacketReceived(id, buffer, read), which is how the core learns the peer closed the stream. But it then goes round the loop again. It should break right after that call.

A test should cover three things. Queue data, then an empty flush entry, then more data, and check that all of it arrives. Check that a null entry behaves the same way. When the peer closes, check that onPacketReceived sees -1 exactly once and the reader thread exits.